The visitor walkthrough in the webflow example stops once the order is priced and the checkout is reset. It never commits the order, records a payment, or shows the visitor's order and payment history. So the later half of the storefront (placing the order, settling payment, seeing past orders with their adjustments) never runs end to end from the walkthrough. The walkthrough should take a user, an optional shipping address, instructions, a splitting preference and an optional transaction result as inputs, then continue through commit, payment, reset and history. Selecting the most recent order should show its adjustments.

Today the visitor method walks through the catalog and cart steps. It sets a shipping method, runs CalculateShippingPC, and runs PriceOrderPC, which shows the cart, order adjustments and discount ids. After that it only sets an optional credit card and runs ResetCheckoutPC. Each call to step begins a fresh request object, prints the component name and then shows the named attributes. Nothing after pricing stores an order, so the order and payment pipeline components never run in the walkthrough.

Between pricing and reset I need to supply what a commit expects. That means wlcs_username from the "user" input and a shipping address built with AddressHome.create(), but only when "street" is given. It also means wlcs_specialInstructions, which defaults to an empty string, and wlcs_splittingPreference, which defaults to "all-at-once". The test fixture in the order tests sets these same attributes before committing, so I'll follow it. CommitOrderPC then runs, showing wlcs_orderValue and wlcs_orderShippingMethod. When a "transaction" input is present, I set PAYMENT_AUTH_CAPTURE_SETTLE_RESULT to Long.valueOf of that value, because the attribute is probably read as a number. Then I run CommitPaymentTxPC.

Payment has to happen in the same page request as the order commit. Request-scoped values the commit leaves behind would be lost if step swapped in a new request object first. Rather than adding a flag to step, I'll split it. step makes a new request and delegates to a new then method, and then runs a component against the current request. It also reads better at the call site: "then" says the component follows in the same request.

After the reset I add the history pages. RefreshOrderHistoryPC shows wlcs_scrollableModel. UpdateOrderHistoryCachePC shows e2e.order.history and e2e.order.history.valid, and RefreshPaymentHistoryPC shows wlcs_payment_history. To show one order's adjustments, I read the cached e2e.order.history list from session scope and put its first element into wlcs_selectedOrder. Then I run FillOrderAdjustmentsPC. This relies on FillOrderAdjustmentsPC changing alongside this work. Right now it casts wlcs_orderAdjustments to a String order identifier, which is wrong, because PriceOrderPC stores adjustments there, not an id. It will read the OrderValue in wlcs_selectedOrder and take its identifier instead. Whether the first history entry is really the newest order depends on how the cache is ordered, which I should check.

On edge cases: if the history is null or empty, I skip setting wlcs_selectedOrder. FillOrderAdjustmentsPC then finds no order identifier and aborts with its generic invalid-session error. I let step report that error instead of guarding against it, because showing failures is the walkthrough's purpose. Leaving out the street means no address is set, and the commit probably fails visibly. A non-numeric transaction value makes Long.valueOf throw before CommitPaymentTxPC runs. I need java.util.List for the cast and imports for the new components and Address/AddressHome.

Tests in the order pipeline suite cover the components directly. They should check that a commit stores the order under the username, and that payment and adjustments come after it. They should also check that FillOrderAdjustmentsPC uses the selected order's identifier and aborts when no order is selected. For this walkthrough, the key behaviour is that the payment step sees what the commit step left in the request.